The drag-reorder callback interface on DragGridView is misspelled as OnChanageListener. Because every screen that reorders images must type this name, the typo spreads into the calling code. It should be spelled correctly, with no change to drag behaviour.

DragGridView declares a nested interface, OnChanageListener, with a single onChange(int from, int to). The mListener field and setOnChangeListener both use that type. The setter is already spelled correctly. Only the interface name carries the extra letter, so callers end up writing new DragGridView.OnChanageListener(). The fix is a plain rename of the interface to OnChangeListener, with the field and setter parameter updated to match. The method signature and the setter name stay the same.

I could keep the old name as a deprecated alias that extends the new one. That is not worth it here: the interface is nested in an app-level view, not a published library. The known callers are ApplyAdjustmentEnterpriseActivity and newPenalizeActivity, and both need their anonymous classes updated to the new name. I should still search the project for any remaining OnChanageListener references, including layouts or other activities, so the build does not break. No behaviour changes, so a successful compile with drag-reorder still firing onChange is the real check.